The load-error test in PageTest starts the SDK server directly and waits for the reported error with its own hand-rolled loop of idling and sleeping. This setup and waiting pattern should be shared test infrastructure instead of being duplicated here, so that server-backed tests start servers and wait for conditions the same way. That makes them easier to maintain and less flaky.

Right now loadErrorShowsRetryAndIsReportedToTheServer calls SdkServer.start() and then loops up to 300 times while PageApi.ERRORS is empty, calling idle() and sleeping 10 ms each pass. After the loop it reads the last entry without checking whether the wait ran out, so a slow report turns into a confusing index error instead of a clear timeout. The test helper TestServer already exists in the sdkserver test code. I'll route the server start through TestServer.start() and replace the loop with TestServer.idleUntil, passing a condition that PageApi.ERRORS is no longer empty.

I still need to confirm that idleUntil idles the main looper the same way this test's idle() does. Otherwise the WebViewClient callback's posted work may never run. I also need to confirm it fails loudly on timeout. The RELEASE_URL swap and restore in the finally block stay unchanged. The test should still check that the last logged error carries the page URL and error code -2 in its extra object.